AppHelpers exposes its helpers under one-letter names such as `a` and `b`. At call sites these names do not show what a call does, whether it looks up a string resource, shows a message or capitalizes a title. Callers across the app, including ProjectCreationDialog, should read clearly without anyone having to open AppHelpers.

In ProjectCreationDialog, `AppHelpers.a(context, resId)` resolves string resources for the empty-name error and for the title and positive-button text put into the arguments bundle. Elsewhere the same short name `a` is also used for what looks like showing a message (the cart confirmation in RecapControllerImpl). `b` capitalizes field names in ProductSheetFieldCache. Because the names are overloaded and opaque, a reader cannot tell the calls apart. I am renaming rather than wrapping so that no ambiguous alias is left behind. String lookups become `getString`, the message call becomes `showMessage`, and capitalization becomes `capitalizeTitle`.

Behaviour should not change. The arguments stay the same, including the format-argument overloads used in SplashScreenActivity and BarCodeFragment. Every caller has to move together or the build breaks. That covers the dialog, ProjectFormHelper, SenderHelper, the cart and web views, and others. I should grep for any remaining `AppHelpers.a(` and `AppHelpers.b(`. A quick check that the dialog still shows the empty-name error and bundles the "TitleKey" and "PositiveTextKey" strings covers this file.